The alert panel in the config tool's status area doesn't fit the tool's new controller. It takes the old context object and builds a generic config panel instead of the dedicated alert view. It should be built from the controller and show the alert text view, so alerts display and close correctly.

AlertPanel2 currently takes a Context and builds a ConfigPanel for its alertList field. The editor panels (EditorPanel, WidgetEditor, FolderEditor, AlertPanel and others) are moving to take a ConfigController as their handler. ConfigController now owns the tool's panels and probably calls the status bar's setAlertsEnabled. AlertPanel already has the text pane, showAlert and the close button that sends event state 6 to the handler. So the status panel should hold an AlertPanel, not a ConfigPanel.

I'll change the constructor parameter to ConfigController, type alertList as AlertPanel, and construct AlertPanel with the controller. The border and layout code stays the same. Whoever constructs AlertPanel2 needs a look, so it passes the controller and not a Context. So does any code that reads alertList expecting ConfigPanel methods. A test should check that alertList is an AlertPanel whose handler is the given controller. It should also check that pressing its close button delivers the event to that controller.